The art effect overlay layer on the draw proxy view still uses an older set of painter and effect-holder interfaces. Because of that, picking an effect and moving its start and end sliders do not enter the editor's undo history the way the other tools' changes do. It also still calls helper APIs and Coil 3 conversion functions that have since been renamed or reshaped. I want this layer to follow the editor's state-history contract so that effect changes and slider moves can be undone like everything else. Rendering, focus handling and overlay fallback should keep working as they do now.

Today the layer implements three interfaces at once: a draw feature, a painter and an effect-state holder. It draws through `drawPreview`, overrides `hasBaseImage` and `onAttach`, and routes state through `applyEffectState` and `resetEffectState`. When an effect is picked while dragging, or a slider action changes a value, it hands a transition to the processor with `setTransition`. The editor records history through a single owner contract instead. So this layer needs to implement that one contract, and its hooks need to map onto it. `drawPreview` becomes `drawContent`. The emit path becomes `processAsync` and the update path becomes `runProcessorStep`. Transitions go in through `pushUndo`. The layer is never busy in its own right, so `isBusy` can simply return false. `hasBaseImage` and `onAttach` remain plain methods because the new contract does not declare them. The meaning of `hasBaseImage` stays the same: it is true only when a rendered overlay exists.

I could keep the old interfaces and bolt history on through an adapter. But the processor already speaks the owner contract, and two parallel lifecycles on one class invite double emission. One contract is cleaner.

Several call sites also lag behind their helpers. The packed slider long is read through loose `isDefault`/`getType`/`getValue` functions and built with `pack`. I'll wrap it in a slider action type that exposes `isDefault`, `type` and `value`. `SliderActionHandler` will then take that one value instead of a value and a null. Several getter and setter calls become property access: focus on the filter via `isFocused`, `isDragging`, `drawable` on the drawable proxy, and `multiSelect` on the session. On the Coil 3 side, converting a result image for the overlay should use `asDrawable`. The renderer on the state becomes `artEffectRenderer`. In the main render path I read it without a null fallback, which assumes it is non-null on the state. The slider paths still bail out when the state itself is absent.

The base-image render builds its request with `buildRequest(bitmap)` and `effect(filter)`. Those come from the filtered image loader's request-builder extensions. They put the bitmap into the request's extras as the source, and they set the effect item as the request data. The fetcher then draws that source instead of the loader's default one. I also drop the explicit `Config.DefaultDispatcher` on that request. The loader's own configuration should decide where this work runs, but I still need to check that nothing depended on the forced dispatcher.

Some ordering has to survive. In `setArtEffect` the transition must be created before `updateSourceState`, because `session` still holds the previous filter until then. Focus must be cleared in `finally`, so failure and cancellation leave the filter unfocused. For slider actions 3 and 8, the pushed handler must carry the old `sStrokeSize` or `sFlSize` before the new value is stored, and only when the value actually changed. If a default slider action returns early, nothing should be pushed.

Tests should check the following. A drag-time effect change pushes exactly one undo entry that references the prior session. Repeated slider values push nothing, and a changed value pushes one entry holding the previous value. `hasBaseImage` is false until an overlay renders, even when the host has a base image. A throwing render still leaves `isFocused` false. `hasActiveEffect` is false when there is no session.